The offline video screen misbehaves in several ways. Its device ID lookup can only run inside this activity, so other screens cannot build the same ID. When a network interface has no hardware address, the lookup gives up with an empty ID instead of trying the phone's own identifier. After the server accepts the device, the screen does not record that offline play is allowed. Browse can inherit a leftover simple-play mode. Films saved by the new downloader do not play back. All of this must be fixed so offline playback works reliably.

Today `getIMEINumber()` is a private instance method. It walks the network interfaces to build an ID from a MAC address and otherwise falls back to the `TelephonyManager`. It starts from the literal "NULL". If an interface it looks at has a null hardware address, it returns "" at once. That early return skips the telephony fallback completely, so on such a device the ID is empty even though the phone could supply one. The permission lookup also uses `this`, which ties the method to the activity.

Other screens now need the same ID. The welcome screen builds the device ID as part of its local data, and the downloader sends `ObjSetOrget.getDeviceID()` to the server. I want one method all of them can share, not copies that drift apart. So I'm making it a package-level static `getIMEINumber(Context myApp)` and using `myApp` for `checkSelfPermission`. The method already reads `myApp.getSystemService` in the fallback, so that stays as it is. I considered moving it to a separate helper class, but a static method here is the smallest step that lets callers reach it. The two existing call sites, in `onCreate` and in the "No" message, just pass `this`.

For the null-MAC case I'm replacing the `return ""` with `break`. The loop then ends and the code after it runs, which is probably where the telephony branch is chosen when no MAC was found. The starting value becomes "" instead of "NULL". Whatever tests for an empty ID then sees a real empty value, and a literal "NULL" can't end up being sent to the server or used as the watermark. I still need to check that the condition after the loop tests emptiness the way I expect, because that is what makes the fallback run.

When the server answers with something other than "No", the screen sets up the handlers but never calls `ObjSetOrget.setOfflinePermission(1)`. Yet the play paths, in the intent handling and both list handlers, only start `OfflinePlayer` when `getOfflinePermission()==1`. So I'm setting it right in that success branch, before `handleIntent()`. An intent that arrives at launch then sees the permission too. In the Browse listener I'm resetting `simplePlay=0`. The simple-play button probably sets that flag, and without the reset, using simple play first and then Browse would carry over the wrong mode.

The chunk count also changes. The new downloader writes each film to `MFDC_Offline/<film>.mp4` as a single continuous encrypted stream. With `setNoOfChunk(5)` the player would probably try to read that file as five separate pieces. All three places that start `OfflinePlayer` therefore switch to `setNoOfChunk(1)`. I'll check that no other caller still passes 5 for files in that folder, and I'll check how `OfflinePlayer` reads the chunk count.

For tests, a device whose first usable interface has no hardware address should still get the telephony ID, not an empty string. A device with a MAC should get the same ID as before. The static method must return the same value whether it is called from this screen or from another context. After a positive server reply, `getOfflinePermission()` should be 1 before `handleIntent()` runs. A film saved by the downloader should open and play from the start with a chunk count of 1. Pressing Browse after simple play should leave `simplePlay` at 0.